The settings screen's binding calls its back arrow `feedbackButton`, and the fragment's class comment says the screen has a feedback button. Neither matches what users see, which is a back arrow (imageViewBack). This misleads anyone reading or changing the screen, so the names and description should say "back".

Right now SettingsFragment wires `getBinding().feedbackButton` to a `SettingsClickListener` with index 1. The class comment lists "a feedback button" alongside the two toggles and the subscription entry. But the binding's own field comment already calls that ImageView "The back arrow, imageViewBack". The name is wrong, not the behaviour. I'll rename the binding field and its constructor parameter to `backButton` and update the fragment's reference and comment to match. I'll keep the listener and its index 1 exactly as they are, so the click does whatever it does today.

Another option would be a rename that only touches the comment, but that leaves the misleading field in place for the next reader. Anything else that builds `SettingsBinding` or reads `feedbackButton` probably has to be updated too. A search is needed before the build will pass. A test should check that tapping the back arrow still fires listener 1.